Light ownership for floodlights, spotlights and the sunlight distributer is tracked in one global map that is keyed only by block position. Because of this, two dimensions (or two levels in tests) interfere when a lamp in each one lights the same coordinates. A light placed by one lamp blocks the other lamp from lighting that spot, and removing a lamp in one level can affect ownership in another. Each level should track its own lights, so that lamps at identical coordinates in different levels both light their cones fully and independently.

Today `InvisibleLightBlock.LIGHT_TO_PARENT` is a single static map from light position to parent lamp position. `BaseLampBlockEntity` and `SunlightDistributerBlockEntity` both skip any position already in that map when placing lights. On removal they drop the entry only if they own it, and they clear the block only if no entry remains. With no level in the key, a lamp at (0,0,0) in the overworld and another at (0,0,0) in the nether share entries. The second lamp finds (0,7,0) "owned", skips it and leaves its own cone dark. The bug comes from using the position as the whole identity of a light. Server levels are distinct worlds, so the identity has to include the level.

I can widen the key to include the dimension, or give each level its own map through an accessor taking the level, such as `lightToParent(level)`. The accessor keeps every call site's shape (get, put, remove, containsKey, values) and only adds the level argument. Probably the backing store should be weakly keyed on the level, or cleared on level unload, so that levels discarded in tests and unloaded dimensions don't leak. That needs checking when I write it. Every production user has to pass its own `level`. That includes the block entities and probably `InvisibleLightBlock` itself where it tells a parent to recalc. The test helper `Host.lights` needs a level parameter too, so `LampTest`, `SunlightDistributerTest` and `InvisibleLightBlockTest` all pass the level they built.

A new test should place an iron floodlight powered at (0,0,0) in two separate `ServerLevel` rooms. It then asserts that in each level (0,7,0) is a `LIGHT_BLOCK` and that the level's own map names the lamp as parent. Under the old global map this fails for the second level. The existing assertions keep pinning single-level behaviour: stone inset, relight after removal, and lamp removal clearing its lights.